Many classes in the FAQ module, including the data binding for the answer screen, still carry a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block and import `com.nd.sdp.imapp.fix.Hack`. That ties them to a library they never use at runtime. The module should build and behave the same without any reference to `Hack`.

In `ActivityFaqCenterAnswerBinding`, two places touch `Hack`. One is the instance initializer of the anonymous `InverseBindingListener` assigned to `mboundView1androidTextAttrChanged`. The other is the end of the constructor, after `invalidateAll()`. Both sit inside `if (Boolean.FALSE)`, which unboxes to false, so the print never runs. The only effect is a compile-time and class-level reference to `Hack`, and with it a dependency on `com.nd.sdp.imapp.fix`. I'm deleting those blocks and the import. I'm keeping the surrounding structure, including the now-empty initializer braces in the listener, so nothing else in the binding moves.

The same pattern appears in constructors across beans, constants, handlers, utils and the `EFaqQuestionType` enum, and it gets the same treatment everywhere. Afterwards I still need to search the module for any remaining `Hack` reference and check whether the build file declares the library, since that can probably go too. No behaviour changes, so the useful check is that the module compiles with no `Hack` on the classpath and that the answer screen's two-way text binding still updates the view model.